The KDoc comments on the confirm-location fragment, its InitModel, its onResume, and on LocationSearchListener and its onLocationSelected mostly restate what the names already say. They can drift from the behaviour without anyone noticing. Drop them so nobody reads stale or misleading descriptions.

ConfirmLocationFragment carries a class comment saying it shows the predicted address and its tags and then hands the location to the search screen. InitModel's comment explains isAddressFlow, and the onResume comment says using the current location keeps asking for permission until it is granted. In LocationSearchListener, the interface comment and the onLocationSelected comment add little beyond the names. I haven't checked the permission wording against the click handler in onResume. The "hands the location to the search screen" phrasing may also not match where the result really goes. Comments like these go stale quietly.

I'm deleting them rather than rewriting them, because the names carry the meaning and a rewrite would just be another thing to keep in sync. The other files in this cleanup should get the same treatment, but I'll only touch comments and leave the code alone. Nothing changes at runtime, so no test applies. A normal build confirms it still compiles.